Watermarked photos on the company confirmation screen are always encoded as PNG but saved with a ".jpg" extension. The file's name says one format while its contents are another, and a JPEG photo becomes a much larger lossless file. The saved watermark image should keep the source image's format, with a matching extension.

Right now the watermark step stamps R.mipmap.water onto the loaded bitmap's top-right corner with ImageUtil.createWaterMaskRightTop. It then always calls compress with Bitmap.CompressFormat.PNG, where the quality of 100 is ignored, and writes the bytes to a file named DateUtils.getCreateFileName("Mark_") plus ".jpg". Every output is therefore PNG data inside a .jpg file. Anything that trusts the extension can misread it, and photos grow in size. I'll pick the format from the existing mimeType. For "image/jpeg", or the nonstandard "image/jpg" some sources report, I use JPEG at quality 100 and a ".jpg" name. Anything else falls back to PNG with ".png", which still covers transparency. I'm matching the source rather than forcing JPEG for everything, because a PNG with alpha would lose it.

Edge cases: a null or unexpected mimeType goes down the PNG path through the equals checks, so it can't throw. The same flag has to drive both the compress call and the file extension so they cannot drift apart. Whatever later reads watermarkPath probably needs a check that it doesn't assume ".jpg". A test should feed JPEG and PNG sources and assert that the output's header bytes match its extension.